Kanji-mode QR encoding produces wrong output for Shift-JIS input. Bytes with the high bit set, which are the lead bytes of every Kanji character, are mishandled. The Kanji encoder should treat input bytes as unsigned values so that Kanji characters encode correctly.

In Java, `byte` is signed, so every Shift-JIS byte at or above 0x80 reads as a negative number. In the bit-expansion routine, `(short)bytes[i]` sign-extends, so `d` starts negative. The `while (d > 0)` loop then never runs, and that byte contributes no bits at all. In the conversion loop, `data[i] > 128` can never be true for a signed byte. Lead bytes are therefore never recognised, and no pair is ever assembled into `twoBytes`. Both faults come from the same signedness mistake.

The fix is to mask with `& 0xFF` at both comparison points. That gives the unsigned value while keeping the original `byte` stored in `twoBytes`, so later code is unchanged. The threshold stays `> 128` as written, and that still looks odd next to the usual lead-byte range, so it probably needs a separate look. Tests should encode a known Kanji string, for example one with a 0x81 or 0xE0 lead byte, and compare the resulting bits or codewords against a reference.